The topic page load test drives PageLoadRequest directly: it executes the request itself and observes its result. The fragment now loads pages through a lifecycle-scoped holder keyed by topic URI, so the test should exercise that same path. Otherwise a break in that path would go unnoticed.

Right now topicWithNestedCommentsAndTable builds a PageLoadRequest, subscribes to request.result with observeForever, and calls executeOnExecutor on TaskRunner.executor itself. TopicCommentsFragment now gets a PageLoaderViewModel from ViewModelProvider under the URI string, calls load with the request and the view lifecycle owner, and observes liveData. The test should go through that same model, so I construct a PageLoaderViewModel directly and call load(request, null). Using a ViewModelProvider here would need an owner, and a plain instance is enough for the unit test.

Passing null as the owner only matters when liveData is already set, because only then does load call removeObservers. On a fresh model it is null, so nothing gets passed through. I observe model.liveData after load, because before that it is null. The polling loop that sleeps and idles the main looper stays as it is. It should still see exactly what the request posts, which pins down that load both starts the task and exposes its result. The class comment should mention the view model.